When the status label is very narrow, for example before layout or after the window is shrunk, a long status can make the status timer hang forever while shortening the text. The shortening should stop at a sensible point so the timer keeps running and the label still updates.

In StatusTimer, when the status is wider than status_label, a while loop replaces the middle third of the text with "..." until metrics.stringWidth fits the label. Once a third (drittel) is three characters or fewer, the replacement no longer shortens anything. At drittel of 3 it swaps three characters for three, and below that the "..." is longer than what it replaces, so the text stays the same length or grows. If the label is narrow enough that even that text does not fit (a width of 0 is enough), the loop never ends and the timer thread is stuck.

I am stopping the loop as soon as drittel is 3 or less. That is exactly the point where cutting stops making the text shorter, and it is simpler than adding an iteration cap or testing whether the length actually dropped. The text then stays wider than the label, which is acceptable. I am also updating the comment to describe when cutting stops. A test should check two things: a long status on a zero-width label finishes without hanging, and a 30-character text is still cut the way the comment describes.